The root screen needs to reload the entitlement while its lifecycle is active and turn the AI filter on or off with it, just as the suspend helper does elsewhere. Today the Java root screen has no form of that helper it can hand to its launched effects.

Today `lifecycleObserverCoroutine` is a suspend extension on `CoroutineScope`. It takes a `Lifecycle`, a `Context`, the `SettingsStore` and a `MutableState<Status?>`. The root screen is Java code that builds its effects as `kotlin.jvm.functions.Function2` objects and passes them to `ComposeUtils.launchedEffect`. From there it cannot easily call a suspend extension. I could write a Function2 by hand in Java and manage the continuation myself, but that is fragile. Instead I'll add a small Kotlin class that implements `suspend (CoroutineScope) -> Unit`. It captures the arguments and delegates to the existing function, so the Java side sees an ordinary Function2 and the behaviour stays in one place.

The root screen holds its states as raw `MutableState`, so the class takes `MutableState<Any?>` and casts it unchecked to `MutableState<Status?>`. The caller must pass a state that actually holds a `Status` or null. Otherwise the failure only shows up later, where the value is read.

The constructor also accepts a `Continuation` argument that is never stored or used. This probably keeps the constructor in the shape the call site expects. I'll document it as unused rather than give it meaning.

A test should check two things. First, invoking the object with a scope behaves exactly like calling `lifecycleObserverCoroutine` directly, including writing the status into the passed state. Second, passing a null continuation works.